The custom-grocery upload callback no longer matches the reworked select-grocery screen. The binding no longer exposes the unknown-item layout under its old name. The activity now exposes the suggestions view model as a lazy holder. The suggestion view model's insert call and the GrocerySuggestions constructor have also changed. Adding a custom item with an uploaded image should still preview the image, save it as an OTHERS suggestion and re-enable the add button.

Once the upload succeeds, this callback loads the image URL into ivAddedGrocery and stores the URL in activity.categoryName. It then saves a GrocerySuggestions entry through the suggestions view model, dismisses the loading dialog, re-enables btnAdd and disables the search view. It still reaches the views through binding.layoutUnknownItem. The activity, though, now wires its add button through binding.binding.btnAdd, so I switch both view lookups to that nested binding. The suggestions view model is now a @JvmField named suggestionsViewModelLazy, and I call getValue() on that. I save through insertSuggestion and use the seven-argument constructor. The trailing 96 and null arguments belonged to the old default-parameter form, which I drop. The id 0, the "OTHERS" category, the 0 and the false stay the same.

The null-binding guards and the dismiss, enable and disable order stay as they are. The null-check message still names layoutUnknownItem. That string only labels the failure, so it can wait. I still need to confirm that the nested binding really declares ivAddedGrocery and btnAdd. A test should check that a successful upload stores exactly one OTHERS suggestion with the returned URL as the image, and that btnAdd ends up enabled.